The adapter view binding code casts every `findViewById` result explicitly, even though the lookup already returns the declared type. This adds noise and triggers redundant-cast lint warnings. The cleanup is wanted across the adapters so binding reads uniformly, with no change in behavior.

In `InboxMessageAdapter.MyViewHolder`, the constructor binds `image_read`, `ic_delete`, `tv_title`, `tv_time`, `timestamp` and `llMessage` by casting each `findViewById` call to `ImageView`, `TextView`, `RelativeTimeTextView` or `LinearLayout`. The generic `findViewById` probably infers its return type from the assignment target, which makes these casts redundant. They only clutter the code and get flagged by the IDE. I drop the casts and let inference do the work. Each field already has a declared type, so this changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, as before.

The same cleanup belongs in the sibling adapters: CheckoutProductAdapter, RestaurantCartAdapter, RestaurantCartAdapter2, PeriodAdapter and RestaurantDetailAdapter. Locals declared with an explicit type, such as `final EditText etHarga`, infer just as well. No test should be needed beyond confirming the build compiles against the current SDK and the screens still inflate.